Tests that check what the display shows by reading pixels are unreliable. A sample can be taken while a frame is still being painted, so it may catch a half-drawn screen. Pixel checks should read only a fully drawn frame, so that colour assertions, such as whether smoke hides a ship, give stable results.

Right now `Phone.pixel` gets the device display image, casts it to `J2SEMutableImage`, and reads `getRGB(x, y)` from the backing `BufferedImage` on whatever thread the test runs on. The game thread paints into that same image. So a read can land in the middle of a repaint and return a colour from a partly drawn frame. I'm about to add a test that looks at the same point before and after setting the enemy's `delay` and `kind` to make smoke cover the galleon. That test needs the colour to be exactly 0x643C14 first and something else afterwards, so a torn read would make it flaky.

The helper already has `serially`, which the tests use to change game state between frames. I'll do the image lookup and the `getRGB` call inside it. Because the lambda can't return a value, the result comes back through a one-element array. Callers and the masking to 0xRRGGBB stay the same. The Javadoc also changes, to say the read happens between two frames.